The suspend wrappers around the article DAO are hard to read. Constructor parameters have meaningless names like "str". The bodies copy the stored continuation and the app companion into throwaway locals before making a single call. I want these classes tidied so the intent is obvious at a glance, with no change in behaviour.

In GetListByPidSuspend the constructor takes a String named str, a continuation, and a second continuation. It stores str into the pid field. create copies this.continuation into a local continuation2 and then builds a fresh instance with pid first. invokeSuspend copies this.continuation into a local and App.companion into appAccess. It then resumes with getAppDatabase().articleDao().getByPid(this.pid) and returns Unit.INSTANCE. Those locals add nothing, and the name str hides what the argument is.

I'll rename the parameter to pid and pass this.continuation straight into create. I'll also chain App.companion directly in invokeSuspend. I'll keep the argument order pid, stored continuation, new continuation, because the existing constructor expects exactly that. The same cleanup goes into the sibling wrappers: folder list, search, delete-folder, get-by-id, recent, deleted and delete. That keeps them uniform. The renames touch only parameter names and locals, so callers don't change. A test should check that getByPid receives the stored pid, that the list passed to resumeWith is the DAO's result, and that an instance from create carries the same pid and outer continuation.